The home screen still talks to the backend over plain HTTP. Its login check, today's reminders and home statistics calls all use http addresses, and the login check appears in two places. The app should reach these endpoints over HTTPS instead, as it should in the other screens that call the API. This matters because cleartext requests may be refused by the server or by newer Android versions. When that happens the home screen fails to load and login cannot be verified.

HomeActivity builds a new FinalHttp for each request and passes a hard-coded address string. One call posts the params to the Chats checklogin endpoint with a 15000 ms timeout, and a second copy of that call does the same further down. One call gets Users getTodayRemind with the token. Another gets Users getHomeStatistics with the username. All four strings begin with the http scheme, and that is the only thing that needs to change. The params, the timeouts and the AjaxCallBack handlers stay as they are.

The repeated address prefix tempts me to pull out a shared base-URL constant. But the other screens being updated in the same pass use several different hosts, so a single constant would not fit cleanly. That refactor would also widen the change well beyond a scheme switch. I'll keep it mechanical: change http to https in every literal, and leave the paths alone, including their trailing slashes. Both checklogin sites have to change, or one login path would keep going out over http.

The same swap has to land in every other activity and adapter that calls the API with FinalHttp. A search for the http prefix across the project should show none left afterwards. If the server's certificate isn't accepted by the device, these calls would fall into onFailure, so that still needs a check on a real device. A test should confirm that each of the four requests goes out over https. It should also confirm that the onSuccess handlers still get responses they can parse, so the home statistics and reminders actually show up.